The insight screen composables, and shared UI code elsewhere in the project, declare their locals with short, unclear type names such as wz7, hs1, de8, ds5 and gv1. From a declaration alone a reader cannot tell which local is a recomposition restart scope, which is a layout measure policy and which is a node-property setter. That makes these long functions hard to review and easy to get wrong when edited. The wanted outcome is that these declarations use descriptive type names that say what each value is, with no change in behaviour, layout or test tags.

Every composable in this file ends the same way. It asks the composer for a restart scope with composer.u() and, if that is non-null, stores a lambda in its d field that reruns the function with the same arguments and changed flags. Each layout block also builds a measure policy, from fs1.a for columns, ce8.a for rows or i61.c for boxes, and writes it into the node along with locals, key hash and modifier. It does that through ek8.r and the setters p24.J, p24.I, p24.K and p24.H. Today those values are typed wz7, hs1, de8, ds5 and gv1, and the names say nothing about their roles. The comments are doing all the explaining.

The fix is to give these types readable names and use them at every declaration. The restart scope becomes ScopeUpdate. The four p24 setters become NodeUpdater, which makes it obvious that setMeasurePolicy, setLocals, setKeyHash and setModifier are the same kind of object handed to ek8.r. Column, row and box policies all become LayoutPolicy. That last point needs care. Three different declared types are being collapsed into one name, so fs1.a, ce8.a and i61.c must each return something assignable to LayoutPolicy. Probably that is a shared policy type they all implement. ek8.r must also still accept a LayoutPolicy where the measure-policy value is written. I need to confirm this for each factory rather than assume it. If one of them returns a type that is not a LayoutPolicy, the declaration would fail to compile, and widening it would be wrong.

I could leave the declarations alone and rely on the comments, or use var-style inference. The comments are separate from the declarations, though, and the point is that a reader scanning ImageGallery or ScopeTabs sees at a glance which value is which. Explicit, descriptive declared types do that. Inference would hide the type altogether.

Nothing about control flow changes, so the edge cases are about coverage rather than logic. The map section has an early-return path that closes both open groups and sets the restart scope before returning. It has to use the same scope type as the normal exit. Otherwise one path reads differently from the other. ImageGallery and ScopeTabs hoist all four setters to the top of the function, and the content block declares them inline. Both forms need the new name. Nested tile and tab boxes use their own boxPolicy locals, which also need it.

The same patterns appear in other files. They include the shared UiComponents helpers, the picker screen lambda and the book insight sheet content, and those files also load icons whose painter is currently typed ll6 and should read as Painter. I will apply the names consistently there too. Then I will search the project for any remaining uses of the old type names in declarations, so the reading experience does not stay half-converted.

As for tests, behaviour should be identical, so the existing UI tests are the check. Tags like insight-card, insight-gallery, insight-legend and insight-scope- followed by the index must still resolve. Spacing and alignment must be unchanged, such as the 10-unit card column and the 120 by 160 gallery tiles. A recomposition test is also worth keeping, for example changing the selected scope tab and checking that it restarts, to pin down that the restart lambdas are still attached.